When a route polygon has no points, the map handler fails while computing the bounds. The failure is silently swallowed, nothing is drawn, and the progress dialog stays open indefinitely. The dialog should close, and the error should be logged so the failure is visible.

In DisplayPolygonRouteHandler, every point in latlang is added to a bounds builder, and then builder.build() is called. If no points were included, build() throws. The surrounding catch block is empty, so execution skips the drawing and also skips the AppUtil.dismissDialog() call at the end of the try block. The user is left with a dialog that never goes away, and there is no trace of what went wrong. The existing comment even describes this behavior.

I could check for an empty list before calling build(). But any exception inside the try would leave the dialog stuck in the same way, so the fix belongs in the catch. There I print the stack trace and call AppUtil.dismissDialog(), and I update the comment to match. On the success path, dismissDialog still runs only once, at the end of the try. A test should check that an empty point list leaves no dialog showing and draws nothing.